When the GDT native ad request comes back with no ads, either the unified native ad or the express ad, the caller gets no callback at all. Callers wait indefinitely. An empty result should be reported to the listener as a failure, so callers can fall back or move on.

In GdtAdNativeRequest, both load paths return early when the loaded list is null or empty. These are the NativeUnifiedAD listener's onADLoaded and the express listener's onADLoaded. The early return calls neither success() nor fail(). The existing comment in the unified path admits that the caller then gets no callback. A caller that waits on this request, perhaps to try another ad source, probably hangs or times out instead of getting a clear answer.

The fix I want is to call fail("no ad") before returning in both empty-list branches. That reuses the failure route the class already has, so there is no new callback type to add. I also update the outdated comment. A test should feed onADLoaded a null list and an empty list in both paths. It should confirm that the listener receives exactly one failure with "no ad" and no success. A non-empty list should still go down the normal success path.